For medications taken every X hours, asking for the next dose at a time before the medication's start day skips the first dose: it lands one interval after the start, not at the start itself. A time before the start should give the start dose.

The interval branch turns the gap between the timestamp and getStartDay() into hours. It rounds up whenever the remainder is not zero, then does the same when dividing by the interval from getIntervalExtra(). In Java, division truncates toward zero and the remainder keeps the sign of the dividend. So for a negative gap, the "+1" step moves the value up instead of rounding away from zero. A timestamp half an hour before the start gives one hour, and for intervals longer than an hour x becomes 1, not 0. The existing x < 0 clamp never fires in that case, and the result is start + one interval.

Clamping on the sign of x cannot catch this. I would compare the timestamp with the start day directly and set x to 0 whenever it is earlier. A timestamp exactly at the start already yields 0. A test should check that times shortly before and well before the start both return getStartDay() as the dose time.